Two test classes each build the same 29-place destinations.yml inline: a hand-written loop, a join, a write and a reload. They differ only in the x coordinate and the z value. This duplication should be shared so paging tests stay short and consistent.

In MapTest, mapDestinationsMenuListsTheNearestFirstOnPages and MenuTest's destinationMenuPagesNavigatesRefreshesAndStops both do the same setup. They loop i from 1 to 29 and format a YAML block for placeNN with display name "Place NN", world world, y 65.0, x of some integer plus .5, and a fixed z. Then they join ana as op, replace "destinations: {}\n" in destinations.yml, and run "cmd ana gps reload". The only differences are x (100 - i in one test, i in the other) and z (0.5 versus 30.5).

I'll move this into ServerTest as a helper that takes an IntUnaryOperator for x and a double for z, rather than copying the block a third time. Formatting z as a double with %.1f needs Locale.ROOT, or a comma-decimal default locale would write "30,5" and break the YAML. The helper runs the reload itself, so MenuTest's run call that reloaded and opened the menu shrinks to just "cmd ana gps menu". The tests' assertions stay as they are and pin down the behaviour.